In the trainings list, each row's progress bar is meant to fade with occupancy, clear when nobody is signed up and deepening as places fill. Instead it shows at full opacity, so an empty training looks the same as a busy one. The fill level should show again.

Right now the adapter computes `space` as the taken share of `eventCapacity`. It calls `progressBar.setBackgroundColor` with the settings colour, sets the background alpha from `space`, and then sets the layout weight. Further down, the state branches call `setBackgroundColor` again, for example with `R.color.training_full` when the training is full. That later call replaces the background colour and resets the alpha, so the fade I applied earlier is lost and the bar stays opaque.

Instead of setting the alpha inside every branch, I'll set `getBackground().setAlpha((int)(255 * space))` once, after all the colour branches. That way it applies to whatever colour wins, and a future branch can't silently undo it. I'll add a short comment saying why it has to come last. The layout weight is separate from this and stays where it is.

The account test needs updating. For a row with nobody signed, `space` is 0, so the bar should read as the gym colour with zero alpha, `#00B3E5FC`, rather than the opaque `#B3E5FC` it asserts today.